The SSID check in the GalvoLix album screen depends on a project-local StringUtils helper from app.span, while other camera screens are moving off their own helpers. The check should use the standard Kotlin string function, so every screen behaves the same and the extra helper is no longer needed.

In onConnected, the GalvoLix album activity shows the galvolix_tip_nolink toast and finishes whenever the SSID does not contain "DDL-DT1-A". It decides this with StringUtils.contains from app.span. The video activity, the TW2 and DS album activities and the device activity make the same kind of test through several differently named wrappers. I want all of them on one shared function, so I am moving this call to kotlin.text.StringsKt.contains with ignoreCase set to false. That probably keeps the current case-sensitive match, though I still need to confirm that the old helper was case-sensitive. I pass false directly rather than go through the contains$default form that some sibling screens are moving to, because calling the full signature is clearer.

Besides the call, the only change here is the import. The toast and finish logic stays as it is. A null ssid is not guarded in this method, so its handling needs a look. A test should cover three SSIDs: one containing "DDL-DT1-A", which keeps the activity open; one without it, which shows the toast and finishes; and a lowercase variant, which should not count as a match.